Several group-buy ("spell") calls in the app's Retrofit interface ApiService2 fail at runtime: submitting a simple course (commitSplCrs), loading the packing list, loading the management state list, and fetching the activity rule info. These screens cannot load or submit anything. Each method needs to reach its proper backend endpoint so these features work.

Four methods in ApiService2 are declared with no HTTP method annotation: commitSplCrs, getList2SpellPacking, getList2SplMagState and getSpellRuleInfo. Retrofit rejects a service method that has no HTTP method annotation, so any call to these probably throws before a request is sent. commitSplCrs uses @Field("title"), which also requires the method to be form-encoded, so it needs both @FormUrlEncoded and a POST. I follow the neighbouring methods: the other piece endpoints sit under /book/v2/app/product/piece/ (getManagementList, getDetail), so the packing list, state list and activity rule go there as GETs. Where they take @Query parameters, those already match GET semantics; getList2SplMagState takes none. The course submission goes to /book/v2/app/template/course/add. Unlike some nearby methods, I give none of them a Domain-Name header, so they use the default base URL like the other piece calls.

Nothing else in the interface needs to change, and callers keep the same signatures. The endpoint paths still need checking against the backend. A test should build the service with Retrofit.create and invoke each method, so any missing annotation fails right away. It should also confirm the request method, the path, and that commitSplCrs sends a form-encoded title field.